The JSON value objects, including the capsule summary carried inside permissions, mark their fields with annotations under short, unclear names from a `d.c.e.y` package. Nobody reading these classes can tell which fields are exposed to Gson or under what JSON key. We want them to use Gson's own `Expose` and `SerializedName` annotations, with exactly the same JSON keys, so the serialization intent is readable and tied to the library that actually parses these payloads.

Today every field in `CapsuleSummary` carries two annotations: a bare `@a` and a `@c_2("…")` holding the JSON key. The keys are `displayName`, `iconUrl`, `imageUrl`, `id`, `version`, `developerName`, `privacyPolicyUrl`, `userLocationUrl`, `serverLocationUrl`, `isFavorite` and `isBuiltin`. From the usage, `@a` looks like Gson's expose marker and `@c_2` like its serialized-name annotation, but the names make that unclear. That unclear intent is the problem. Gson only honours its own annotation types, so the classes should state plainly that they use them.

I am swapping the two imports for `com.google.gson.annotations.Expose` and `SerializedName`. Each field keeps one expose and one name annotation, with the key string copied character for character. The field types do not change, so `mIsFavorite` and `mIsBuiltin` stay boxed `Boolean`, and null stays distinct from false. The promotion classes write `SerializedName` fully qualified inline. Here, importing both types reads better and matches the other permission and capsule classes. The same swap has to go into every value object that uses the `d.c.e.y` annotations. I keep each class's current annotation set one-for-one and add or drop nothing. Any remaining references to those annotations elsewhere in the project still need a check.

A test should deserialize a sample payload into `CapsuleSummary` with a Gson instance that excludes fields without `Expose`. It should assert that every field comes through under its key, that a missing `isFavorite` leaves `getFavorite()` null, and that serializing the object back emits the same key names.